Several string-building spots, including the update service's APK filename and notification ticker text and a shared tag helper, use long, hard-to-read builder chains for simple joins. They should read as plain string joins, with exactly the same resulting text so downloads and notifications behave as before.

Today `UpdateService` builds `filename` by wrapping `String.valueOf(title)` in a `StringBuilder` and appending "_", `lastVersion` and ".apk". It sets `tickerText` by wrapping `String.valueOf(title)` in a builder and immediately calling `toString()`, which does nothing extra. `Base.Tag()` follows the same pattern with the config tag and the class name. None of this is wrong. It is just noisy, and it hides how simple the intent is.

I'll use plain `+` concatenation for the filename and the tag, and a bare `String.valueOf(title)` for the ticker. The one edge case is a null `title` or null config tag. Concatenation renders null as "null", just as `String.valueOf` does, so the output stays the same. Keeping `String.valueOf` for the ticker keeps that null handling there too. A null `lastVersion` was already appended as "null" and still is. A test should check that a title "App" with version "1.2" gives "App_1.2.apk", and that a null title still gives a filename starting with "null_".